The test backend stub lives inside the explore package and silently forces AsyncTasks to run inline, so tests outside explore can't share it cleanly. It should be usable by any test (including start-up requests), and each test should state explicitly how its tasks are executed.

Right now StaticScreensTest imports ApiStub from com.evnevio.explore, and that stub makes tasks run inline on its own, probably through ShadowPausedAsyncTask. The stub is moving to a shared start package and is becoming a general backend: it will record every request, including the app's start-up posts that carry no `datas`. It will also no longer set the executor. That means this test now has to make the choice itself. In setUp, right after creating the ApiStub, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and I change the import to start.ApiStub.

I keep the executor override in each test instead of in the stub. That way the stub only deals with HTTP, and each test can see how its tasks run. ServerListTest and ExploreTest get the same setUp line. ExploreTest also filters requests down to those with `datas`, because the start-up requests now appear in the list. A follow-up check is whether StaticScreensTest's assertions still hold now that tasks run inline through the override.